The main-screen tests (the Mine tab, the public-course tab and the tab-switching tests) each repeat the same steps to start MainActivity and pick a tab. That is a Robolectric build, a settle, a TabHost setCurrentTab, another settle, and a fragment lookup by a hard-coded Chinese tag. The copies should go, and each test should open the main screen and a tab in one short call. Then a change to how the screen is started only needs fixing in one place.

In MineTabTest, open() calls Screens.watch() and then builds MainActivity with an intent through Robolectric. It settles, sets tab 3 on R.id.tabhost, settles again, and fetches the fragment tagged "我的" to get its view. PublicCourseTabTest does the same with index 2 and "公开课". MainTabsTest keeps its own main(Intent) builder. Screens already has a helper that builds an activity and settles, so it is the natural home for two more: main(fromPush) and tab(main, index).

The tab helper should read the tag with host.getCurrentTabTag() rather than take a string. Then callers only pass an index, and the tag literals live nowhere in the tests. The helpers do the settling, so open() becomes watch, then main(false), then tab(main, 3). Watch still runs first. The TabHost and Robolectric imports then go unused here and can be dropped, and the assert imports can collapse to a wildcard. A test should check that the helper returns the same Mine view as before: name() and the dialog checks must still find their views.